The profile DAO implementation runs its suspend queries and its upsert through hand-rolled plumbing. It captures coroutine continuations itself, calls an unclear helper named `b_2.B`, and reaches into the upsert adapter's internal parts with its own insert-then-update fallback. This is hard to read, fragile to maintain, and ties the DAO to code that is not part of Room's public surface. The DAO should behave exactly as before: a read-only fetch, a transactional write, and an upsert that replaces an existing profile row by id. It should do so through Room's standard, supported runtime calls, like the other DAOs in the app.

Today `getOnce` and `upsertProfile` each build a function reference over a connection and then drop into `suspendCoroutineUninterceptedOrReturn`. They pass the raw continuation to `b_2.B` with two flags: true/false for the read and false/true for the write. That appears to mean read-only versus writable-in-a-transaction. The write path also inspects the helper's return value. It passes `COROUTINE_SUSPENDED` through and swaps any other result for `Unit`. `upsertProfileQuery` calls `_upsertAdapter.a.insert` and catches `android.database.SQLException`. It then hands the exception to `EntityUpsertAdapter.a`, probably a check that rethrows anything that is not a constraint conflict, and falls back to `_upsertAdapter.b.handle`. The single-letter members and the `b_2` helper are unclear. They make the DAO depend on details it should not know about.

The underlying need is that this file should speak Room's public API. Room already offers a suspending runner that takes the database, the read-only flag, the in-transaction flag and a block over the connection. I can call `performSuspending(__db, true, false, ...)` for the read and `performSuspending(__db, false, true, ...)` for the write, keeping the same flag values the current calls pass. That removes the manual continuation handling and the `COROUTINE_SUSPENDED` special case entirely. The block for the write already returns `Unit`, so the return type lines up without the mapping. `EntityUpsertAdapter` likewise exposes `upsert(connection, entity)`, which does the insert and falls back to the update on a conflict. So `upsertProfileQuery` becomes one call. I prefer this to cleaning up the try/catch in place. The hand-written catch names the Android `SQLException` type, while the connection is an `androidx.sqlite` one. The exception it actually throws probably needs a look, and I would rather rely on the adapter's own handling than guess. The imports for `SQLException`, `b_2` and the coroutine intrinsics go away, and `performSuspending` comes in.

The insert adapter's comment stays correct in substance. The plain INSERT with no conflict clause still has to throw on a duplicate id, because the upsert relies on that throw to switch to the update. Only the wording changes from "the catch" to "the upsert". I must not add a REPLACE clause there, or the update adapter would never run.

On edge cases, errors other than a uniqueness conflict must still propagate out of the upsert rather than being swallowed. I expect the library's `upsert` to behave that way, but it is worth checking. Cancellation and exceptions from inside the block should now surface through the normal suspend path instead of through a continuation I resume myself. The other DAO implementations in the data layer use the same `b_2.B` pattern and sibling helpers for flows and column lookup. They get the same treatment so the project has one way of doing this, and any remaining callers of those helpers still need a sweep.

Tests should pin down the observable behaviour. `getOnce` returns null on an empty table and the stored row after a write. Upserting a profile and then upserting a changed profile with the same id leaves one row holding the new values. `observe` emits again after an upsert. A failure that is not a conflict still reaches the caller.